Every date panel starts its own background thread. The thread never ends, relies on the deprecated suspend and resume calls, and can keep the application from exiting. Changing a panel's owner rebuilds it and loses the chosen field layout, so the formatted field comes back in place of day, month and year. The shared calendar popup should also answer whichever date panel opened it most recently.

Right now each GUIDate constructor starts threadHideLayer. That thread loops forever: it suspends itself, sleeps 500 ms, then sets toShow so the calendar layer may be shown again. windowLostFocus resumes it. The thread is not a daemon, so every panel adds a live thread that never stops. I plan to replace it with a non-repeating Swing Timer of the same 500 ms that sets toShow, and to call restart from windowLostFocus. That removes the deprecated calls, adds no thread per panel, and runs the flag change on the event thread where the layer is handled. Making the thread a daemon would still leave suspend and resume in place, so I prefer the timer.

setOwner calls removeAll and initComponents, which probably brings back the default field visibility. After rebuilding, it should apply setTypeComponent(typeComponent) again. The tests should cover three things. After setOwner(null), the day field is visible and the formatted field is hidden. The count of non-daemon threads does not change when a GUIDate is constructed. When a second panel's button requests the shared ContentCalendar, getGUIDate returns that second panel.